On the wallet screens, a page can fire its server request and the user can swipe two tabs on before the answer comes back, for example leaving 积分账户 for 费用账户. When the late answer arrives, the app tries to fill a page whose view is already gone, and it crashes. A late answer for a page the user has left should be quietly dropped. The app should keep running, and the other pages should still load normally.

Today the IntegralFragment reply handler probably runs on the main thread and writes straight into the fragment's views. When the user moves two tabs away, one at a time as a swipe does, the pager likely tears down that page's view, so getView() returns null. The handler then throws on the main thread, which kills the app on a device. I suspect the same pattern sits elsewhere. ShopJoinFragment looks up the manager shop number after typing, and PurchaseOutputFragment looks up the payee. Both of those lookups can fire after the page has gone, so each of them needs the same guard. Their new tests type a value, leave the page and then idle for 800 to let any delayed lookup run.

The simplest fix is for each callback to check that the fragment is still added and still has a view before touching anything, and to drop the reply otherwise. Cancelling requests would depend on what the backend supports, which still needs a look. Keeping more pages alive in the pager would only push the problem further out.

For the test, I hold the lock on Backend.class while changing tabs. That probably keeps the reply from being delivered until points.getView() is confirmed to be null. I also swap the main thread's uncaught-exception handler, so a crash in a late reply surfaces as a test failure. Afterwards, 进货账户 must still fill its list, which shows the main loop carried on.